The layout-model file opens with a long list of single-class imports from the core render-model package. The list keeps growing and has to be edited every time another model type is used. Its sibling files already use wildcard imports. This file should follow the same convention so the import block is short and stable, and behaviour stays exactly the same.

Right now the file imports twelve classes one by one from com.hrm.markdown.renderer.internal.core.model. They include BibliographyDefinitionBlockModel, ListBlockModel, TableBlockModel, TocBlockModel and RenderIdentity, and the layout data classes wrap these types. The layout engine file already pulls that package in with a wildcard. So do the new block renderer and the sample-document file. This file is the odd one out, and every new layout model adds another import line. I'll replace the explicit list with a single wildcard import of the core model package. I'll keep the explicit TextStyle import, since it's the only thing needed from that package.

The risk is a name clash. A wildcard could bring in a core model name that matches something declared in this layout package, such as LayoutRect or LayoutSize. Declarations in the file's own package would probably win, but I still need to check the core package for overlaps. A normal compile of the module is the real test. Nothing at runtime changes, so I don't need a new unit test.